The view binding classes for rows, cards and buttons pull their ids from scattered places: navigation.cynotro.ActionIds, cynotro.ItemLayoutIds, app.R and a bare viewbinding package. They should reference the app's own resource class, com.valvinex.R, and the real AndroidX view binding library. Until then the bindings stay tied to lookalike packages, and the ids they use are hard to trace to the layouts they bind.

Today CheckFieldsBinding.bind walks five children in a nested chain: acceptCheckbox, firstInput, checkFieldsLabel, secondInput and thirdInput. Each one is looked up through ViewBindings.findChildViewById using constants from navigation.cynotro.ActionIds, and ViewBinding and ViewBindings are imported from a package simply named viewbinding. Sibling classes do the same, and some of them take ItemLayoutIds for their layouts or app.R for everything. The problem is one of wiring, not logic. The ids must be the ones aapt generates for the layouts, and the interface has to be androidx.viewbinding.ViewBinding so the bindings interoperate with fragments and adapters that expect the AndroidX type.

The cleanest fix is to point everything at com.valvinex.R and androidx.viewbinding. I would not add another forwarding id holder, because that would keep a second source of truth. In this file I swap the imports and replace each ActionIds constant with the R.id field of the same name. The lookup order, the null checks and the place where the root is cast stay the same, so an exception for a missing view still names the right id. Other bindings also need their layout constants mapped to R.layout names, for example icon_row_layout and info_card_layout. I also need to check that every id name actually exists in the layouts. A test should inflate each layout and confirm bind returns non-null fields, and that a missing child still fails with its own id.